The test catalogue never puts an "ß" or umlaut name in a list where no other entry shares its base letter and no digit entry exists, so the alphabetical index in those cases goes untested. Add such analytes to the catalogue and pin their grouping down.

Right now the launch test expects the flat name list from store.getfball() to hold 46 entries, both right after launch and after Start_1_Splash finishes, since the list is read once per process. In today's catalogue every umlaut name sits next to plain names with the same base letter; Äthanol shares A with Albumin, for example. So folding "Ä" to A, or "ß" to S, is probably only ever exercised where that letter's group exists anyway. I am adding six analytes to the shared test catalogue: Äthylquecksilber, Faktor XIII, Laktat, Melatonin, ß-Thalassämie-Screening and ß-Thromboglobulin. That takes the count to 52. Extending the data covers the real lists, which a direct unit test of the letter-mapping helper would not.

The launch test only has to follow the new total, in both assertions, and still check containsAll for the names it already names. The browsing tests carry the real weight. "ß" must file under S in Hämatologie, where it is the only S entry and there is no digit group. Äthylquecksilber must go under A beneath Quecksilber-Spezies, which has no other A entry. The all-names list must place both ß entries after Selen. The Klinische Chemie chapter gains an S=[Sonstige] group, which probably needs a check in the fixture. The detail test should also show that a name missing from the catalogue, Ferritin, shows no section.